The account client's base URL is hardcoded to a single host, so it can't be aimed at another environment per build or at a local server in tests. The host should come from the build configuration, with an optional runtime override. Related network modules need the same treatment and should pick up the date deserializer from its shared location.

ApcModule's BASE_URL is a compile-time constant with "/V4/" already on the end. Each build variant therefore talks to the same account host, and a test can't redirect it without editing source. I'll read the host from BuildConfig.MYPARROT_ENV_URL and let the "apc.url" system property override it, then append "/V4/". A property is the lightest hook a test can set before the companion initializes. Since that isn't a compile-time value, BASE_URL has to drop const and become a plain val. One edge case: the override must be a bare host with no trailing slash, or the joined URL ends up with a double slash. Retrofit also still needs the final '/', and the appended suffix keeps it.

The other clients get the same system-property override. The academy, cloud and offer clients have their own properties. DateDeserializer now lives under util.deserializer, so the imports follow. While in here, I'll set the logging interceptor's level through property assignment rather than a call. A test should set "apc.url" and check that requests reach that host under /V4/.